The binder glue for the UCR service interface is hard to read and review. The transaction handler uses names like i, parcel, parcel2 and i2. The interface-descriptor query is matched against a bare number. The proxy methods call their parcels obtain and obtain2. In startSession, the "no bundle" marker is written using a shared flags constant instead of a plain zero, so whether a null bundle arrives correctly depends on that constant's value. I want this code to read like standard AIDL stubs, with the null-bundle marker spelled out. The wire format the other side expects must not change.

Right now Stub.onTransact dispatches on an int called i and reads from parcel, writes to parcel2, and passes i2 through to super. Code 2 reads a string and removes it from g_2's map under a lock on that same map. Code 3 reads the startSession fields and builds a callback from the strong binder. Code 1 reads two strings and hands them swapped to a_2 on the executor. Any other code is checked against the literal 1598968902 to answer the descriptor query; if it doesn't match, the call goes to super. The Proxy side mirrors this with parcels named obtain and obtain2. All the behavior is there, but the names make it hard to check the two sides against each other.

The most important thing here is the null-bundle marker in Proxy.startSession. When a bundle is present it writes 1 and then the bundle. When the bundle is null it writes Stub.FLAGS. The Stub side decodes this with parcel.readInt() != 0, and the comment above the Proxy's marker says a 0 marker stands for null. So that branch works only if Stub.FLAGS happens to be 0. It probably is, since it is also passed as transact flags for calls that expect a reply. Even so, the marker's meaning shouldn't depend on a flags constant that someone could change. I'll write a literal 0 there. The writeToParcel and transact calls keep Stub.FLAGS, because those really are flag arguments.

For the magic number, I'm using IBinder.INTERFACE_TRANSACTION rather than a private constant in Stub. It is the framework's own name for that code, so readers recognise it. The comment above it should name the constant as well. The early-return shape, which answers the descriptor query without enforcing the interface token, stays exactly as it is. That is how the framework expects that transaction to work.

The renames are code, data, reply and flags in onTransact, descriptor for the local string, and data and reply for the proxy parcels. I'm keeping the rest of the structure on purpose. That includes the nested if/else that leaves code 1 at the bottom, the casts to g_2, the obtain-inside-try layout that lets transact failures reach sneakyThrow, and recycling reply before data in finally. The comments describe all of those, and reshuffling them would mix a behavior change into a readability pass. The argument swap into a_2 (second, first) must stay exactly as it is.

The RemoteCallback interface should get the same treatment so the two files match. Its onTransact uses INTERFACE_TRANSACTION the same way, and its one-way onResult passes IBinder.FLAG_ONEWAY instead of the literal 1. Its null-bundle marker is already a plain 0. Any other hand-written stubs in the project probably use the same literals and are worth a look later.

A test should round-trip startSession through the real Proxy into a g_2-backed Stub. Once with a null bundle it should arrive as null, and once with a populated bundle it should arrive equal. In both cases the following strings, the int and the callback binder must land in the right positions. A transaction with INTERFACE_TRANSACTION should return the descriptor string without an interface token. An unknown code should fall through to super and return false. sendCommand should still hand a_2 its arguments in the swapped order. For the callback, onResult should be delivered as one-way with a null reply parcel.